The spawn region fields in Placement are named offsetX/anchorX/offsetY/anchorY, which misdescribes what they hold: the lower and upper bounds of the range a particle's start position is picked from. Rename them so readers of the spawn code see they are bounds.

Placement stores a region as fractions of the screen (left, bottom, right, top). arrange(size) turns these into pixel coordinates, inset by half the sprite size on each side. The result is the smallest and largest allowed centre coordinate on each axis. The current names suggest an offset added to something and an anchor point, neither of which this is. VelocityParticle's placement-4 branch passes these pairs straight into MathUtil.randomFloat as lower and upper limits, so minX/maxX/minY/maxY say exactly what they are. I'm choosing a plain rename over wrapping the fields in accessors or a range type. The fields are public and assigned in one place, and the callers just read them.

Behaviour stays the same. The arithmetic is untouched and only the identifiers change. One edge case keeps existing under the new names: if a region is narrower than the sprite, "min" ends up larger than "max", and how randomFloat handles that still needs a look. Every reader of the old fields has to be updated. The VelocityParticle branch is one, and I'll search the project for any others. A test can pin down that arrange yields left*screenWidth+half and right*screenWidth-half for the x bounds, and the same pattern on the y axis.